ModelDefinition's field names don't say what they hold. The two resource sets are really projectile and vehicle ids. The SoundEntry, exposed as the "format", is the model's info record: hash, description, path, source type and category. Rename them to match their meaning so callers read correctly, and keep every call site compiling.

Right now ModelDefinition stores the SoundEntry in a field called format and exposes it through getFormat(). Every caller uses it as the model's info record. The parser uses it for the default texture via getCategory(). ModelSyncManager uses it for the hash, description and source type. SyncBuffers and ModelPackLoader use it for the description and path. The pack loader's own comment already calls it "the record". I'm renaming the field to record, with a matching getter. I'm also renaming primary/secondary to projectileIds/vehicleIds, since the parser builds sub-models from the "projectile" and "vehicle" tables.

I'm renaming rather than keeping getFormat() as a deprecated alias. A second name for the same thing would keep the confusion alive. In this file, the default-texture reordering and the record passed to AnimationContext only need the call renamed, and their behaviour stays the same. Other callers need the same rename: the suggestion provider, TouhouMaidHandler, CachedModel, the sync code and TransferTest. Nothing changes at runtime. The existing transfer test, which reads the description hash, should still pass once it uses the new getter. Any getters for the id sets still need a look.